BaseActivityInjector is written against interfaces and methods with unclear names (ec.d_2, eg.c_2, a(), b()), so it does not plug into the standard Dagger and javax.inject contracts the rest of the injection code is moving to. It should be usable as a normal members injector for BaseActivity, taking a standard provider of GameApi, so the generated-style wiring compiles and reads consistently across the project.

Right now the injector implements ec.d_2<BaseActivity>, stores an eg.c_2<GameApi>, fills instance.component by calling b() on it inside a(), and exposes create and injectComponent using those same types. These names are unclear and do not match anything callers expect. The presenter factories alongside it are being moved onto dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, with injection routed through MembersInjectors.injectMembers, so this class has to follow. Otherwise the component wiring that hands it a Provider<GameApi>, or expects a MembersInjector<BaseActivity> back from create, will not type-check. I am swapping to the standard interfaces instead of adapting or wrapping the old ones, because the methods map one-to-one: a() becomes injectMembers and b() becomes get().

The behaviour must stay exactly the same. The null check and its "Cannot inject members into a null reference" message stay in injectMembers. The provider is still read at injection time, not when the injector is built. injectComponent still has no null check. Its comment still says "Unlike a()", so that wording probably needs a look. A test should check that injectMembers assigns whatever the provider's get() returns at call time, that a null instance throws NullPointerException with that message, and that create returns a working MembersInjector.